The scripted hub driver that prints what the hub shows after each key step misses too much. The screen dump lists only the row texts, so hints, the city status and the recommendations note drawn under the rows never appear. Typing into a field adds to whatever text is already there instead of replacing it. Work that the hub schedules a little later never lands before the next step. Fake apps are set up in a way that needs a second look. The driver's output should show what a person would actually see on the TV.

Today the harness installs a fake app by building a PackageInfo that carries a hand-made ActivityInfo array. It then adds a leanback launcher intent filter for that component through a second shadowOf call on the package manager. Typing appends text to the focused EditText, or to the first one found. pause() polls working() up to 200 times with 50 ms sleeps, then calls settle() and recurses if work is still running. screen() prints, for the normal hub case, only the strings from rows().

Each gap maps onto one of these. Appending means a second "type:" step into a search field that already holds text produces a joined string rather than the new query, so the step no longer matches what the script describes. With setText the field ends up holding exactly the typed text. pause() never advances the main looper's clock. Anything the hub posts with a delay, such as a debounced lookup or a timed hint, probably never runs, because settle() most likely only drains what is already due. I will idle the main looper for two seconds after the thread wait and before settle(). The recursion still re-enters pause() while working() is true, so follow-up work queued by delayed callbacks is waited on too.

For app installs, I will install the PackageInfo without activities and register the main component through the shadow's addActivityIfNotPresent, setting nonLocalizedLabel on the ActivityInfo it returns. That probably registers the activity in the form the shadow uses when resolving intents. It also lets one ShadowPackageManager reference serve both that call and addIntentFilterForActivity. With that, the ActivityInfo import goes away. Keeping the hand-built array would mean guessing which fields the shadow reads.

The text under the rows is harder. It is drawn rather than held in child views, so find() cannot reach it. The option I prefer is to render the content root into a throwaway ARGB_8888 bitmap through a Canvas subclass that overrides drawText(String, float, float, Paint). It records any string whose baseline is below the lowest row and whose x is past the view's horizontal middle. I get the lowest row edge from the accessibility provider's bounds for ids 1 through rows().size(), taking the largest bottom. Edge cases: a view not yet laid out has zero width or height, so the bitmap size is clamped to at least 1. With no rows the cutoff is 0 and everything on the right half counts. Text drawn through other drawText overloads, or on the left half, is not captured. That is acceptable for a readable dump but worth remembering if something goes missing.

screen() will then print a "[hub]" marker, the rows, and one line starting with "  ~ " that joins the below-text with " | ". That keeps the new section easy to pick out in runner output. The runner also changes: once the hub is finishing it stops running steps instead of driving a closed activity. That fits the existing "[the hub has closed]" branch of screen().

A test should pin down three things. Typing twice leaves only the second string in the field. A delayed post from the hub shows up after pause(). A fake app is found by the leanback launcher query with its label. For below(), a hub screen with a known hint or city status should list that text, and should not repeat row text.